Several places open SharedPreferences files such as "upgrade_watch_info" and "localert" by passing a bare 0 as the mode. That hides the intent and makes the access mode easy to misread. The mode should be named explicitly wherever preferences are opened, with no change in behaviour.

In the settings fragment, the watch-upgrade check opens "upgrade_watch_info" with getActivity().getSharedPreferences and a literal 0. If the file has any entries, it reads the "needUpgrade" + imei boolean, defaulting to false. The device adapter does the same thing with "upgrade_watch_info", and LocAleartUtil does it with "localert". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent and matches the usual Android style. I use the constant rather than a local alias so the framework name is obvious at each call.

The settings fragment probably needs a Context import if it doesn't have one yet. Other files with the same literal-0 pattern should get the same edit so the project stays consistent. A test should confirm that stored values are still read the same way: needUpgrade is true when it is set, and the result is still false when the preferences file is empty or the key is missing.